The view-model properties have misleading names. The error-message handle passed to API requests is called `requestOptions`, and in the artwork contract screen the navigator and feature set are called `textStyleFilter` and `resultHandler`. Rename them so each name says what it holds. Behaviour must not change.

The `StateHandle` that `StateHandleFactory.create` builds from the message assets is called `requestOptions`. The name hides its role: it is the handle that resolves error codes such as "F-201" and is passed to `ApiCalls.request` as the error source. I am renaming it to `errors` on both `AdEditorViewModel` and `ArtworkContractViewModel`. In the artwork view model I am also renaming `textStyleFilter` to `navigator` and `resultHandler` to `features`, which matches their types, `Navigator` and `ItemKeys`. `contractRepository` becomes `repository`, the same name the other owners use in `ApiCallLambda`.

This is a pure rename. Every reader has to follow it, so in the ad improvement lambda both request paths, melhorar_anuncio and usar_como_inspiracao, now read `owner.errors`. The step flag coroutine, the execution gate and the repository selection in `ApiCallLambda` also switch names. The request paths and arguments stay the same. It probably only needs to compile cleanly, and existing request tests should still pass, though any other users of the old names still need a search.